In the document manager test that covers a failed pull-to-refresh followed by a failed next-page load, the outage is faked by pointing the app's shared Retrofit instance at an unreachable local port. This swaps global network wiring, can leak into other tests if the restore goes wrong, and depends on how connection errors behave. The test should fake the outage by having the test server itself fail the document page requests, then recover.

Right now the test stores RetrofitClient.retrofit, replaces it with a copy whose base URL points at 127.0.0.1 port 1, runs autoRefresh and the scroll to the last row until loadMoreStatus reaches Fail, and puts the original instance back in a finally block. That changes a process-wide singleton just for this test. Any call that already holds the old instance, or that runs on another thread during the window, will not follow the swap. It also only tests connection-refused failures, which can be slow or platform-dependent. The server the test drives already sits behind AppDriver.server, so the failure belongs there. I'll call failRoute("document/page", true) before the refresh and failRoute("document/page", false) in the finally, so the client stays untouched and only the page endpoint errors.

That lets me drop the RetrofitClient import. I still need to confirm that failRoute exists on the test server, that it matches "document/page" as the page endpoint's path, and that its error response leads the adapter to LoadMoreStatus.Fail. After the route is turned back on, the assertions stay the same: clicking the last row (the retry) loads the next page and brings adapter.data up to 21.